AppFrontBackHelper, the process-wide foreground tracker and activity stack, imports its Kotlin runtime, annotation and AndroidX types under short, unclear package and class names such as Li.NotNull, Sf.Function0, Tf.Intrinsics, coroutine.Unit, wf.E_2 and androidx.activity.k_2. Those names say nothing about what they are, and they do not match the real library classes the rest of the project is moving to. I want this file to refer to the standard Kotlin stdlib, JetBrains annotations and AndroidX classes by their real names. Its stack lookups and lifecycle checks must behave exactly as they do now.

Today the helper reads the activity stack through two unclear static calls on wf.E_2. W2(stack, index) is used after the index is decremented, and a null result gives a null activity, so it behaves like a safe indexed lookup. p3(stack) is used in the lifecycle callback only after the stack has been checked to be non-empty, which matches fetching the last element. The owner variable in that callback is typed as androidx.activity.k_2 and is only used for AppCompatActivity instances, which fits ComponentActivity. The annotations, Function0, Intrinsics, SourceDebugExtension and Unit come from equally unclear packages. Other files in the project are already being switched to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and the org.jetbrains.annotations types, so this file should follow the same scheme.

I intend to swap the imports for the real types and call CollectionsKt.getOrNull and CollectionsKt.last directly, since those are the stdlib functions whose behaviour matches each call site. I'm not rewriting the lookups as plain Java list access. getOrNull keeps the out-of-range-gives-null behaviour that the previous-activity lookups rely on. last keeps its throw-on-empty contract, which the isEmpty guard already covers. Writing these by hand would add new edge cases for no benefit. The casts to WeakReference<Activity> stay as they are, and so does the null handling on reference.get().

Edge cases: an index of -1 after decrementing must still yield null rather than throw. A cleared weak reference must still fail the AppCompatActivity check and leave the current activity unchanged. I still need to check that ComponentActivity exposes whatever member the code later reads through owner. A test should cover these: a previous-activity query with a single-entry stack returns null, a normal two-entry stack returns the lower activity, and the lifecycle callback with a cleared reference changes nothing.